The device serial returned by getSN() is not stable. When an activity exists it is an MD5 of device IDs, and when none exists it is a persisted UUID. The same device can therefore report different identifiers over time. It should report one stable value.

Right now getSN() checks ActivityUtils.getCurrentActivity(). If there is an activity, it builds a string from device identifiers and returns its MD5, either through the path below Android Q or through the OAID/pseudo-ID path. With no activity it falls through to the persisted UUID. Which value comes back depends on whether an activity happens to exist at call time. A call made early, or from a service, can return something different from a later call on the same device. Anything keyed on the serial would then see two identities.

The simplest fix is to remember the first value returned. At the top of getSN() I read "key_sn" from MMKV.defaultMMKV() and return it if it is non-empty. Each MD5 return writes the value to that key. The UUID fallback at the bottom still needs a look: if it is not stored under the same key, a device first seen with no activity could later switch to an MD5 value. A test should call getSN() under both conditions and assert that the same string comes back.